In PieceShapes, the straight four-tile piece (case 5) produces only its first tile when its rotation is 180 or 270. The other three tiles are missing, so the piece breaks. A half-turn of a straight line should look like the unrotated piece, and a three-quarter turn should look like the 90-degree piece.

In case 5 the code always adds the anchor tile at (x, y). After that it adds three more tiles only when rotation is exactly 0 (running right to x+3) or exactly 90 (running down to y+3). With any other rotation both branches are skipped, so a 180 or 270 piece has a single tile. The fix is to treat 180 like 0 and 270 like 90, since a straight line is symmetric under a half-turn. The simplest way is to widen the two existing conditions and update the comment to match. Normalising the rotation modulo 180 would also work, but it would hide unexpected rotation values and is a bigger change than needed.

A value outside 0, 90, 180 and 270 still yields only the anchor tile. I'm leaving that alone here. Other cases in the switch probably deserve a look for the same gap. Tests should check that rotations 0 and 180 give the same four coordinates, and that 90 and 270 do too.